The purchase order import procedure returns its result row straight from the order header manager, so callers get whatever shape that parent row has. Callers need a fixed, declared result: the created order's year, series and number (ANYO, SERIE, NUMERO) with stable types.

Today ImportPurchaseOrders never declares a row type. nextRow hands back header.getParentRow() once resultPending is set, so the result's columns and types follow the header manager's internals, not a contract the caller can rely on. Other procedures, such as JournalListing, declare a static SQLRowType, register it with setRowType and build each result with createRow(rowType). I'll follow that pattern. The type is ANYO as INTEGER, SERIE as CHAR and NUMERO as INTEGER, registered from an instance initializer so every constructor path gets it. In nextRow I create a row of that type and fill it from header.getRow(). That assumes row.set accepts a whole row and copies the columns whose names match. I should confirm how it treats extra or missing columns, and whether getRow rather than getParentRow really carries the order key.

A test should call the procedure, read the single result row, check that it has exactly those three columns with the imported order's values, and check that a second nextRow returns null.